The app has a new generic selection screen, a fragment that shows a simple list of choices and is backed by a view model. It cannot run yet because the Hilt dependency graph knows nothing about it. The fragment is never injected, and asking for its view model fails because the Hilt view model factory has no entry for it. The screen needs to be wired into dependency injection the same way as the existing screens, such as What's new, Calc and Search by vehicle.

The singleton component class wires each feature by hand, in grouped sections marked with comments. The fragment-level component implements one generated injector interface per fragment, ending today with WhatsNewFragment_GeneratedInjector. The view model component keeps a set of view model class-name keys and a map from those names to providers that build each view model from singleton-scoped dependencies. A new fragment and view model that sit in none of these places get no field injection, and the Hilt view model lookup finds no key for them, which probably fails at runtime when the screen opens.

I'll follow the pattern already in the file rather than inventing another one. I add a "Simple selection" import block for SimpleSelectionFragment_GeneratedInjector and SimpleSelectionViewModel, and I add the injector to the fragment component's interface list. The fully qualified name of SimpleSelectionViewModel goes into the keys set. A matching map entry builds the view model from the app state and router providers. The key string and the map key must match the class's real package exactly, otherwise the lookup fails silently.

The map entry refers to `s.appStateProvider` and `s.routerProvider`. Other entries use `singletonCImpl`, so I need to check that `s` is a valid local alias in that method, or switch to `singletonCImpl` for consistency. I also need to confirm both providers exist on the singleton implementation and that the view model constructor takes exactly those two arguments in that order. The fragment itself probably needs the entry point annotation in its own file. A test should open the selection fragment, get the view model through the Hilt factory, and confirm it is created with the expected dependencies.